API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 29 or 26. This makes it hard to tell which Android release each branch targets. The checks should read in terms of named Android versions, with no change in behaviour, so reviewers and lint can follow them.

In ForkDetector, two branches test Build.VERSION.SDK_INT >= 28. The first chooses between GET_SIGNING_CERTIFICATES with signingInfo and the older signature path. The second chooses between getLongVersionCode and the int versionCode when building the status JSON. The number 28 is correct, but it says nothing about which release it means. The same literal-number style appears in many other classes, such as lib3c_root, TypefaceApplier, NotificationBuilder and DeviceProbe. I want one consistent style everywhere. Each number maps exactly to a Build.VERSION_CODES constant: 28 is P, 29 is Q, 26 is O, 34 is UPSIDE_DOWN_CAKE, and so on.

I'm keeping each comparison operator exactly as it is rather than normalising it. For example, PackageManagerCommands uses > 27, and that becomes > O_MR1, not >= P. This way every swap is purely lexical and the runtime result cannot shift. The constants are compile-time ints, so they inline and the bytecode should stay equivalent. No new tests are needed. The existing behaviour on devices below and at API 28 should still be covered, probably by checking that the "vc" field and the signature source still follow the same branches.